The update bottom sheet configures its behaviour through calls with unclear names, `R(false)` and `d0(...)`. Anyone reading it cannot tell what the sheet is meant to do. It should read plainly: the sheet cannot be dragged away and opens fully expanded, and it should keep working the same way.

In the dialog-creation path, after setting canceled-on-touch-outside from cancelMode, the code takes dialog.behavior and calls `behavior.R(false)` and `behavior.d0(BottomSheetBehavior.STATE_EXPANDED)`. Those names mean nothing to a reader. Given the false argument and the STATE_EXPANDED constant, they are probably meant to turn off dragging and set the state. I'll replace them with the public BottomSheetBehavior properties `isDraggable = false` and `state = STATE_EXPANDED`. That states the intent directly and doesn't depend on whatever those short names resolve to. I'm not wrapping this in a helper. A short comment explaining why the sheet is locked and expanded is enough.

I also need to import androidx.fragment.app.FragmentActivity, which the other related changes probably use. I should confirm nothing else in this file calls short-named behavior methods. A test should show the dialog and assert that behavior.isDraggable is false and that state equals STATE_EXPANDED. Cancel-on-touch-outside should still follow cancelMode.